Scheduling alarms crashes or fails on Android 12 and later. There, every PendingIntent has to declare whether it is mutable, and the ones made by ScheduleManager declare neither. Scheduled strategies should keep setting and cancelling their alarms on current Android versions, with the same behaviour as before.

ScheduleManager builds its broadcast PendingIntents in two places, and each passes only one flag. The first is the existence check before a cancel, which uses FLAG_NO_CREATE. The second is getPendingIntent, which uses FLAG_UPDATE_CURRENT and whose result goes to AlarmManager. Neither call states mutability, and on Android 12+ targets that throws. Nothing in these alarm intents needs to be filled in later by the system or another app, so I add FLAG_IMMUTABLE to both rather than FLAG_MUTABLE.

The combination matters for the lookup. The FLAG_NO_CREATE probe should carry the same immutability flag as the creating call, so that an alarm set through getPendingIntent is still found and cancelled. The action (strategy id) and request code still drive the match. The new TimeTask and NotificationHelper code probably follows the same FLAG_IMMUTABLE pattern, and any other getBroadcast or getActivity call in the project still needs a look. A test on an Android 12+ device or emulator should set an alarm for a strategy and then cancel it. It should pin down that neither step throws and that the probe finds the existing intent afterwards.